In vertical staggered grids, the spacing decoration never treats the final items as the last row when the item count is an exact multiple of the span count, so they get wrong bottom spacing. The last row should be recognised whether or not it is full.

The last-row check for a StaggeredGridLayoutManager in vertical orientation (orientation == 1) calls an item not-last when position < itemCount - itemCount % spanCount. That works only when the last row is partial. When itemCount is divisible by spanCount, the remainder is zero, so the bound becomes itemCount. Every position is below it, and nothing is ever reported as the last row. The grid branch above avoids this by computing rowCount with the remainder handled separately. I keep this branch's single comparison and subtract spanCount instead of the remainder when the remainder is zero. The last row then covers the final spanCount items for a full grid, and the final remainder items otherwise.

The horizontal branch, (position + 1) % spanCount != 0, stays as is. A staggered layout does not strictly place items in index order by row, so this index-based notion of the last row is probably only an approximation either way. Tests should cover 6 items with 3 spans, where positions 3 to 5 are last, and 7 items with 3 spans, where only position 6 is last.